The customers test covers adding an offline customer by name and phone, but nothing checks the other way a merchant adds a customer: sending a friend request to a platform customer by phone number. That path can break without any test noticing. I want the offline-customer test extended so it also sends a request by phone and confirms the backend receives it.

Right now addsOfflineCustomerAndSeesItInList starts a paid merchant at home, adds "老王" as a non-platform friend, waits for the "添加成功！" dialog, checks that custmor/addNonPlatformFriend/ was hit once, and waits for the name to appear in the list. The add-by-phone flow for platform customers goes from the add_friend_iv popup to its phone_add entry, then to AddCustomerActivity, where a number is typed and send_request_btn is pressed. None of that runs in a test. Since that flow starts from the same list screen, the cheapest fix is to keep going in the same test instead of writing a new one that would need to set up the merchant again.

After the list check, I click add_friend_iv, idle for about 1100 ms so the popup is actually shown, and take the latest popup window from the app's shadow to click phone_add. I pick up the AddCustomerActivity through driver.next, type "13916000033", and send. The test should require the "发送成功" dialog and exactly one call to custmor/addFriends/. The class needs an import for AddCustomerActivity, and the Javadoc needs to mention the request. I still need to check that the fake backend answers addFriends with a success response, otherwise the dialog won't appear.